The automatic-payment (express entry) screen's close dialog offers a "Don't show again" choice, but the view model has nothing the screen can call to record that choice. The prompt therefore keeps appearing even after the user declines it. The user's decision should be stored so the express-entry prompt is not offered again.

At the same time, the view model needs to compile against the current parking domain API. The vehicle auto-pay check, the vehicle's auto-pay copy helper, the UI state constructor and the auto-pay update call have all changed shape.

Right now `ParkingAutomaticPaymentViewModel` builds its initial `ParkingAutomaticPaymentUiState` with named arguments for `vehicle` and `canShowAddVehicleCloseAlert`, both read from the nav args. The vehicle is wrapped in `checkNotNull`. `checkVehicleAutoPay` calls `checkVehicleAutoPayUseCase.execute(vehicleLicense)`. The local auto-pay toggle copies the vehicle with `uiState.value.vehicle.withAutoPay(...)`. The remote path calls `updateVehicleAutoPay` with named `vehicleId`/`enableAutoPay`. `setAutomaticPaymentCloseAlertUseCase` is already imported, but no public method uses it to persist the close-alert preference. The screen's close dialog therefore cannot act on "Don't show again".

I'm adding a one-line public function whose doc comment ties it to the "Don't show again" button on the close dialog. It calls `setAutomaticPaymentCloseAlert()` on the use case's `repository`. It is an expression body, not a coroutine, and it does not touch `uiState`. That keeps it minimal and puts no state change into the view model. The alternative would be injecting a repository directly, or adding another use case, and that would widen the constructor. Reaching through the existing use case probably only works because it exposes its repository; I should confirm that it does.

The rest is adapting to the domain API. The use case is now invoked as a function (`checkVehicleAutoPayUseCase(vehicleLicense)`). The auto-pay copy moves to `Vehicle.withAutoPay(vehicle, enabled)`, which needs the `Vehicle` import. `updateVehicleAutoPay` takes positional arguments. The state constructor is called positionally with a trailing third argument of `0`. What that argument means is unclear. The screen's preview builds the state with a different four-argument form, so the constructor's parameter order still needs a look before I trust either call site. The screen itself also changes: the analytics call, the navigation-click handler and the `LicenseView` call are touched there, and it now reads `vehicle.license`, not `licensePlate`.

Edge cases: `checkNotNull` on the nav-arg vehicle still throws when the vehicle is absent. The success branch of the remote update still replaces the vehicle with the returned value. A test should check that calling the new function asks the repository to store the close-alert preference exactly once. It should also check that `checkVehicleAutoPay` still toggles `isLoading` around the invocable use case, and that the local path produces a vehicle whose auto-pay flag matches the requested value.